The test classes' Javadoc comments open with issue references such as "Issue 83:", "issue 48 item 4" or "Issue 56 item 2". These numbers point to a tracker that readers of the code may not have, and they add nothing to what the sentence says the test checks. This is true of MineScreensTest and many other test classes. The comments should describe only the behaviour each test pins down, so that they read well on their own and stay correct if the tracker changes. Test names and assertions stay as they are.

Across the Robolectric test classes, many Javadoc comments start with a tracker pointer before the real description. In MineScreensTest, the class comment lists jobs 55, 56, 57, 58 and 65, then ends with "issue 48 item 4 (sharing the card)". Several method comments open with "Issue 83:", one with "Issue 65 item 6:", and the share test says "(issue 48 item 4)" in the middle of a sentence. The other test classes, ChatTest, ShareScreenTest, MallSearchPopupsTest, LoginTest and more, follow the same pattern with issues 56, 57, 61, 73, 79, 81, 83 and 85. A reader has to skip past the reference to reach the point, and the reference only helps someone who can open that tracker.

I will take out the issue part and keep each sentence as it is. Where the sentence then starts differently, I capitalise the first word: "the comment list" becomes "The comment list" and "a mistyped phone" becomes "A mistyped phone". The class comment in MineScreensTest keeps its job list, so its second line just reads "sharing the card.". In OtherReadableTest, the trailing "(item 3)" and "(item 1)" go along with the leading "Issue 61". In MallCouponsAndCartTest, the middle "issue 57 item 1:" goes as well, so the two clauses are joined only by the semicolon. I am not rewording the descriptions beyond this. A larger rewrite would make the change harder to check as purely cosmetic.

One thing gives me pause: the "Jobs 55 … 65" numbers in MineScreensTest's class comment are also numeric references. But they name the employee screens under test, not tracker tickets, so I leave them. Only comments change. No test name, assertion, import or behaviour is touched, so the suites should run exactly as before, and running them is just a check that nothing broke. Further test files probably carry the same prefixes, so I still need to search the test tree for "Issue " and "issue " in comments and treat each one the same way.